The ChemEd viewer's job tests cover some menu actions but leave several user-facing flows untested. Nothing checks that the summary popup shows the molecule name and the MOPAC results, that "Edit" and "New" go back to the molecule builder with the right data (or none), that Back clears a surface before the double-press return, that "Request service" resubmits through the builder and refuses once the daily quota is used, or that "Request support" opens a mail chooser. These flows should be pinned by tests so regressions are caught.

The test class already drives ChemEd through helpers such as formaldehyde(), open(), menu(), parse() and resource(), and the earlier tests idle the main looper to let posted work finish. I am adding coverage for flows that are not yet exercised: the summary tab, the Edit and New menu items, Back handling, Request service, and Request support. The aim is to pin the behaviour ChemEd has today, not to change it.

For the summary, opening the summary tab shows a PopupWindow, which I fetch as the application's latest popup. The text in tv_summary_content should start with "Name: formaldehyde" and a newline, contain the heat of formation -25.54 from the MOPAC output, and carry "Source: MOPAC 2016". I match the heat of formation with contains rather than a full-string comparison, so formatting elsewhere in the summary does not make the test brittle. Clicking btn_summary_close must dismiss the popup.

Edit is the richest case. ChemEd should start MolBuilder and pass the molecule, the original molecule, the name and an edit flag. The molecules travel as sandbox file names in mol_callback and mol_original_callback, so I read them back through FileManager.readAsObjectFromSandbox and check real content: four atoms, three bonds on the last timestep, and four atoms in the original. I also check that mol_name_callback is "formaldehyde", that mol_edit is "yes", and that ChemEd is finishing. New should start MolBuilder with no extras at all, so I assert that getExtras() is null. That is stricter than checking for missing keys and catches stale data leaking into a fresh builder.

Back has three steps and needs a fresh activity. With Render.PERMIT_TO_PLOT_SURFACE set, the first press only clears that flag and starts nothing. The second press shows the toast "Touch back again to return." and still starts nothing. The third press starts MolBuilder. The flag is a static, so setting it in one test could leak into another. The first press clears it, so this test leaves it false.

Request service opens a dialog. Choosing rd_request_service_submit_IR and pressing go should, after idling, start MolBuilder with mol_submit_again_run_type equal to RunType.OPT_IR and a sandboxed molecule of four atoms. For the refusal path, I record three submissions for today through IAPFileTools.updateQuotaSubmissionOnToday, then repeat the flow with the plain submit option on a new ChemEd. I expect an AlertDialog whose message starts with "You have exceeded your daily three", and no started activity. I use the app's own recording call rather than writing quota files by hand, so the test follows however that state is stored. Because quota state probably persists in app storage, this test depends on Robolectric resetting the application between tests, which is worth confirming.

Request support should start an ACTION_CHOOSER whose EXTRA_INTENT has data "mailto:help@support.example" and subject "Request Support". Only this test file changes. The menu IDs, view IDs, extra keys and strings I rely on must already exist in ChemEd and its layouts. I still need to confirm that against the resources before running the tests.